The shortcut-confirm flow and the gallery "more" screen in PostListActions call the confirm-dialog and toast helpers through an older API shape. They use PickerFactory.INSTANCE with positiveText/negativeText, ToastUtils.show, and ChannelIconResolver.resolveType. Other screens have moved, or are moving, to a single consistent helper API, and this class should match it so it keeps building and behaves the same. The shortcut dialog must still show the same label and buttons. It must still create the shortcut only on confirm. The right "more" screen must still open for each gallery type.

Today PostListActions builds the shortcut confirmation through PickerFactory.INSTANCE.with(activity), customizes it with ShortcutLabelFunction, and sets buttons with positiveText and negativeText. It then filters the result through BooleanIdentityFunction and subscribes ShortcutConfirmConsumer. When galleryInfo is null it shows R.string.unknown_gallery via ToastUtils.show and returns null. The gallery "more" path picks the screen from ChannelIconResolver.resolveType. The helpers across the project are being unified: other callers now use ConfirmDialogBuilder.with(...).customize(...).positive(...).negative(...).show(), plus ToastUtils.showToast and ToastUtils.getActivity. So these old call names probably no longer exist.

I'm switching this file to the unified names and leaving the logic untouched. The dialog goes through ConfirmDialogBuilder.with directly, with no companion or INSTANCE, and uses positive and negative for the same string resources. The toast call becomes showToast. The type lookup becomes ChannelIconResolver.resolve. I won't add compatibility shims under the old names, because the other callers are being moved the same way and keeping two names would undo the cleanup. The null-galleryInfo early return and the null galleryId guard stay as they are. The caller still owns the returned subscription.

I still need to check that ShortcutLabelFunction works with the new customize callback. Elsewhere that callback receives a builder exposing setMessage rather than content, so the function may need updating. I also need to confirm that resolve returns the same GalleryType values the switch expects, including MAJOR_ADVANCE. A test should pin three things: a null galleryInfo shows the toast and returns null; declining the dialog never reaches ShortcutConfirmConsumer; and each gallery type routes to the expected activity.